Calling compatWidth or compatHeight on a view changes the other dimension too. If the view's current height or width is a fixed value, it gets scaled a second time, so the view ends up the wrong size. Each method should adapt only the dimension it is asked for and leave the other one exactly as it is.

Right now compatWidth hands the new width together with the view's current getLayoutParams(view).height to compatSize. compatHeight does the mirror of that with the current width. By the existing comments, compatSize scales any specific value and leaves MATCH_PARENT and WRAP_CONTENT alone. So a fixed value already in the layout params, which has probably been scaled once, is scaled again on every call. Calling compatWidth and then compatHeight compounds the error.

I'll stop routing through compatSize in these two methods. Each one will read the layout params and set only its own field. That field gets compatibleSize(value) when isSpecificSize(value) is true, and the raw value otherwise. Then it calls setLayoutParams. Passing a flag into compatSize would also work, but writing the single field directly is simpler. Tests should check that a fixed opposite dimension is left unchanged, and that MATCH_PARENT and WRAP_CONTENT pass through unscaled for the dimension being set.